Several places type observable state values as a local `FlowValue` wrapper instead of the coroutines library's read-only state flow type. This makes signatures misleading and casts inconsistent across files. All of these places should use the standard read-only state flow type so callers and collectors agree on one type.

In this coroutine body, case 0 reads `queryStates.getUpdates()` from the captured `PersonalContextSupportMonitor` into a local typed as `FlowValue`. It then builds an `ActionCollector` and sets `label` to 1 before collecting. The value is really a read-only state flow. Other places refer to the same concept the same way: the `viewLoadedFlow` field and the `loadViewTree` parameter, the `NotificationStackWrapper` constructor, `SuspendLambdaTask`, and a cast in the tutorial callback. So the `FlowValue` name is an unclear duplicate of the library type. I am replacing it with `kotlinx.coroutines.flow.StateFlow` and adding that import. I am not keeping a local alias, because the other files need the same switch and one type is what makes them agree.

Here it is only the declared local type that changes. The collector setup and the state-machine label stay the same. What still needs a look is whether `getUpdates()` itself is declared to return `StateFlow`, or whether it needs a cast. Anything left still typed as `FlowValue` needs a pass too. A build that compiles, plus an existing test that collects these updates and still sees the emitted values, is enough.